This picture-selection helper is hard to read because its names don't match what they hold. The static field for the photo the camera is about to write is just called `file`, and local variables named `file` elsewhere in the class hide it. `getPictureUrl` uses `mContext` and `mPicturePath` as if they were member fields. In `getMimeType`, a variable called `mimeType` mostly holds a file extension. I'd like these names to describe what they contain, so the camera-result and type-detection code can be followed without guessing. Behaviour and public method signatures must not change. This is part of a wider naming cleanup.

Today the class keeps one static `File file`. The camera path sets it to a timestamped jpg under the chosen directory and also writes its path into the "PictureSelectUtils" shared preferences under the key "cameraFile". `getPictureUrl` reads `file` back when the camera result arrives. If the field is null because the process was killed while the camera was open, it rebuilds the file from that stored path. Then it returns the path if the file can be read. Two other places use a local `File file`. One is the last branch of `getMimeType`; the other is the method near the end that builds a UUID-named jpg. Both hide the static field. The code is correct, but a reader has to check which `file` is meant each time.

The fix is to rename the static field to `cameraFile`. That matches the preferences key already in use and says what the field is for. The preferences key itself must stay exactly "cameraFile". A path stored before the process died has to be found again by the restore branch. Changing the string would quietly break that recovery, so only the Java identifier changes. Once the field has its own name, the locals called `file` no longer hide anything. I can leave them as they are.

In `getPictureUrl`, the parameter `mContext` is declared as an `Activity`, and `mPicturePath` is a local. The `m` prefix suggests members, which these are not. Renaming them to `activity` and `picturePath` matches how the camera method already names its `Activity` parameter. Parameter names are not part of the call contract in Java, so callers are unaffected. The early return when `data` is null, and the toast when no storage is mounted, stay as they are.

`getMimeType` is the subtle one. Its first steps call `getExtensionFromMimeType` and `MimeTypeMap.getFileExtensionFromUrl`, which both return an extension, not a MIME type. The local is therefore misnamed, and I'll call it `extension`. I'm keeping the method name `getMimeType`, because it is public and renaming it would break callers. The final fallback assigns the result of `getMimeTypeByFileName`. Whether that returns an extension or a real MIME type still needs a look. If it's a MIME type, the method mixes the two kinds of value. That's a separate question, and I won't change the logic here, only the name.

The UUID file method currently creates a local and returns it on the next line. Returning the new `File` directly is equivalent and removes one more local named `file`. Beyond this class, the same pass fixes misspelled or vague names elsewhere. Examples are `pushActtivty` becoming `pushActivity` and `loadSutdentFirst` becoming `loadStudentFirst`, plus clearer parameter names in `LoadingDialog` and `GlideUtils`. Those are public method renames, so every call site has to be updated in the same change. Every use of the old static `file` inside this class has to move to `cameraFile` as well, or the code won't compile.

Nothing here should change runtime behaviour, so tests should lock in the existing results. One test: after launching the camera and clearing the static field to imitate process death, `getPictureUrl` with `PHOTO_REQUEST_CAREMA` and `RESULT_OK` should still return the path saved under "cameraFile". A second: a gallery result with null data should return an empty string. A third: `getMimeType` should give the same result as before for a content URI and for a file URI, including the case where the first lookup comes back empty and the fallback is used.